The Robolectric screen tests each carry their own copy of the same helpers. Every test class has its own way to log a user in, open a screen, click and let the main looper run, follow to the next activity, call a page's "js" bridge by reflection, and record what a WebView posts. Some tests reach into other test classes for these steps, for example PayActivityTest calling into OrderConfirmActivityTest. The copies already differ in naming and behaviour. These shared steps should live in one place in the test harness so every screen test uses the same ones and stays short.

PayActivityTest defines its own WebView shadow, ShadowPostingWebView, because the stock shadow drops postUrl. It stores the URL and the body in fields named postedUrl and postedData. WebPagesTest has a near-identical PostingWebView whose body field is named posted. For logging in, PayActivityTest calls UserSession.setUserId directly, and it borrows click, follow and clicksOn from OrderConfirmActivityTest. It also fetches the "js" bridge from the shadow WebView and invokes backInfo by reflection. ShopActivityTest and WebPagesTest each write their own open and js as well. One test class depends on another, and the same logic is written three or four times with small differences.

TestShop is already the harness every test starts from. It owns the single ShopServer per JVM and the bounded await, so the common steps belong there. I'll add user(id), idle, click (performClick, then idle the main looper so ButterKnife's click guard reopens), follow, started, open, toast and js. I'll also move one PostingWebView shadow into it. An alternative would be a shared base test class, but the tests already reach TestShop statically, and static imports keep each call site as short as before without forcing an inheritance chain.

For PayActivityTest, the @Config shadow becomes TestShop.PostingWebView. Its body field is named posted, matching the WebPagesTest version, so the assertions read posted.posted and I update them to match. The js helper should take the WebView rather than the activity. The pay screen's view is wv_pay while the common web pages use wv_common, and a WebView argument covers both. PayActivityTest then calls js(web, "backInfo", code) directly. The reflection must use getDeclaredMethod with setAccessible. PayActivityTest used getMethod and WebPagesTest used getDeclaredMethod, and the declared lookup also finds non-public methods on the bridge class.

PayActivityTest currently keeps an ActivityController<MainActivity> field and tears it down in an @After. OrderConfirmActivity2Test.cartTab() will need to return the MainActivity itself, which probably means that file changes too. With the controller gone, the @After goes as well. The test then reads rv_cart straight from the activity. I still need to check whether dropping the explicit pause, stop and destroy affects anything, such as EventBus registrations carried between tests. Robolectric resets the application between tests, but the EventBus state inside TestShop needs a look. The clicksOn() call in logIn also goes. I need to confirm the new click's idle covers whatever clicksOn prepared. If clicksOn did more than reopen ButterKnife's guard, that step has to move into TestShop too.

The other tests have to follow. WebPagesTest loses its open, js and PostingWebView and gains a @Before that starts TestShop.server(). ShopActivityTest drops its own open and js and uses toast instead of ShadowToast. OrderConfirmActivityTest's click and follow will probably be removed or delegated, and anything else calling them needs updating. Unused imports such as Robolectric, RuntimeEnvironment, Method and ShadowWebView get cleaned up in each file.

No app behaviour changes, so the existing assertions are what pin this down. The posted URL must still be the pay page. The decrypted body must still equal the intent's "pay" extra. The order must stay "nopay" and the cart must be emptied. backInfo must still finish PayActivity, and the cart list must await zero items. WebPagesTest must still see linkInfo start OrderDetailActivity with the right ordercode. If all of these pass unchanged through the shared helpers, the consolidation is faithful.